The vision lab store screen's category list is wired to mismatched names: the model reports results through one callback name, while the store fragment implements and calls differently named methods. The screen should get its categories on load and on pull-to-refresh, and its spinner should stop even when the request fails.

The model posts HttpCommand.VisionGetClassify and hands the result to view.onGetClassify, passing the response on success and null on error. The store fragment implements onClassifyListLoaded and calls loadClassifyList, so the two sides don't agree. I'm settling on showClassify as the one view callback name and loadClassify as the call from the fragment. The fragment gets renamed to match, and the model's two calls switch to showClassify. Keeping the model's old onGetClassify name would leave the fragment out of step, so I'll use showClassify in both places.

The view interface the fragment implements probably needs the same rename, and I still need to check that no other implementer still uses the old name. The null-on-error path stays as it is. The fragment comment says a null response keeps the current rows but still stops the spinner. A test should pin that a successful response reaches showClassify with the data, and that a failure reaches it with null and doesn't clear the adapter.